The scripted Robolectric player (the start command that runs MainActivity from a script and saves PNG shots) begins every run with an empty app. Whatever the app writes, such as the save, the profile and ВайбТок output, is lost when the run ends. A phone keeps these between launches. Each run should pick up the files from the previous one, and afterwards leave them on disk where they can be inspected. That way a run can continue from a saved state, and the results can be checked by hand.

Right now Play reads the script, takes an optional "size W H" from the first line, builds a Host and plays the frames. In the finally block it only closes the host. The app's files directory comes from the Robolectric application and starts empty each run. Nothing ever copies it to or from the output folder, so state never carries over. The fix is to keep a "files" folder beside the shots. Before the Host is made I copy that folder over RuntimeEnvironment.getApplication().getFilesDir(). In the finally block, after host.close(), I copy the app's files directory back. Doing it in finally means a script that fails halfway still keeps what it wrote. Plat.ctx is set in MainActivity, and Plat.saveFile and Plat.pictures read it. ВайбТок writes under Plat.pictures(), an external app folder, not under the files dir. So I also copy Plat.pictures() into files/Torridor.

I write one small helper that copies a whole tree over a target with Files.walk. It creates directories and copies each file with REPLACE_EXISTING. It returns quietly if the source is missing, which is the case on the first run when the files folder does not exist yet. It resolves each relative path through its string form, so the source and target trees can be treated alike. A merge copy does not delete files that are gone in the source. That should be acceptable for saves, but I want to keep it in mind. The class comment needs a sentence about the files folder.

Play is left out of the normal test run, so no test covers it directly. To check it by hand, I would run a script that saves, run it again, and confirm that the second run starts from the save.